In LocationUtil, the field and constructor parameter that hold the Android LocationClient wrapper are named androidLocationUtil. That name suggests they hold another LocationUtil, not a client. It confuses readers and sits oddly beside locationClientPlayServices. Rename them so the name says this is the Android location client, with no change in behaviour.

LocationUtil takes two LocationClient wrappers. One is for standard Android location and one for Google Play Services. It stores them in fields, and getLocationUsingStandardAndroid simply calls getLocation on the Android one. The Javadoc already calls that field "The Android LocationClient wrapper", but its name is androidLocationUtil. That makes it look like a nested LocationUtil. I want the name to match its type and role, so I'm calling it androidLocationClient. The other field, locationClientPlayServices, already follows the client wording. I'm not reworking that one too, to keep the change small.

This is a private field plus a constructor parameter, so callers pass it by position, and the rename should break nothing at call sites. I'll still check the rest of the project for anything that names it, such as reflection or test helpers. I'll also update the @param tag to the new name. Its description still reads "the android location util", so it's worth fixing that wording too. No behaviour changes. Existing tests that mock the Android client and check that its location is returned should pass as they are.